The dice code in the Dice class is full of bare numbers: the frame count of the roll animation (21) is repeated in the constructor, in resetDice and in the generation loop, and the tween uses raw tween-type ids 1 and 2, a 500 ms duration and a 0.39 scale target. Changing the animation length or the dice tween timing means hunting down and editing each copy by hand. I want these values named and set in one place, with no change to how the dice behave.

Right now the constructor and resetDice both allocate mv_textureRegionArray as new int[21], and genAnimationArray loops i from 0 while i < 21. These three must agree or the loop either writes out of bounds or leaves frames unset. createTween pushes two tweens with ids 1 and 2, each lasting 500 / GameConfig.SPEED, and the scale target is 0.39f. None of these numbers explain themselves, and the frame count is duplicated.

I'll send the frame count through GameConfig.ANIMATION_DICE_LENGTH, which lives next to SPEED and NUM_DICE. The tween duration becomes GameConfig.DURATION_TWEEN_DICE, and the scale target becomes GameConfig.DICE_SCALE_VALUE. For the tween types I'll use DiceTween.POS_XY and DiceTween.SCALE instead of 1 and 2. Those names have to match the cases in the tween accessor, so I still need to check that POS_XY is 1 and SCALE is 2 there. The new GameConfig fields need values of 21, 500 and 0.39f. I'll keep the duration an int so the division by SPEED behaves the same way it does now.

I'm leaving mv_stateTimeArray at new float[20]. The comment says it has to be one shorter than the frame array. It could be written as ANIMATION_DICE_LENGTH - 1, but I'll treat that as a separate question and look at it later.

A test should check three things: the texture region array length equals the constant after construction and after resetDice, every entry gets filled, and a finished tween leaves the dice centred on the target at the configured scale.